The layout class for category 6 is called CollageApp. It sits among LayoutOne, LayoutTwo, LayoutFive, LayoutSeven and the others, and it extends Application, so the name reads like the app's entry point instead of a layout table. It should carry a name that matches its siblings, so people can find it and tell what it is.

Category 6 takes its photoResIds and getPolygons from the CollageApp class, and CollageView holds an instance of it as layout7. In this activity, the branch for AppConfig.selectedCategory == 6 assigns list12 from CollageApp.photoResIds. The name breaks the numbering that the branches for 5 and 7 follow. It also suggests an Application subclass with startup logic, when the class really holds frame drawables, anchor points and clip polygons.

I'll rename the class to LayoutSix and keep its contents as they are. The row order that getAnchorPoints and getPolygons rely on stays the same, so category 6 resolves to the same frames. Keeping the class name while only adding comments would leave the misleading name in every call site. Every reference has to move together: this activity's import and branch, FrameResources.thumbs6, the category 6 case in LayoutClickListener along with its comment, CreateCollageActivity.getPolygons, and the CollageView field. Because the class extends Application, I still need to check whether the manifest registers it by name. A test should confirm that category 6 still yields the same photoResIds and polygons as before the rename.